An ad meta object keeps whatever the previously shown ad wrote into it, so when the same meta is shown again, stale ad-source and platform values leak into the next event. It also cannot report the ad space type of its request, because the space state it receives is thrown away. Its bundle-filling signature also disagrees with the shared bundle interface, which now takes non-null values. Reuse needs clean state, and reporting needs the space type.

Right now `ext.onEvent(space: AdSpaceState)` is an empty body, so the space state delivered to the meta is lost and nothing can ask what kind of space the request targets. I will store it on `ext` in a `space` field with a private setter, so only `onEvent` writes it. From that I expose the space type as an Int: I read the state's `space`, and if it is a `SpaceConfig` I take its `spaceIdType`. Otherwise I return 0, which also covers the case where no event has arrived yet. A display-mode accessor returns the same value for now, so callers can ask by either name. I also add a `key` string to `ext`. For reuse, I add a clearing method that sets `adSourceType` back to "" and `platformType` back to "unknown", the same defaults `ext` starts with. It deliberately leaves `strategyType`, `key` and `space` alone, because those describe the request rather than the ad that was shown.

`fillBundle` has to switch from `MutableMap<String, Any?>` to `MutableMap<String, Any>` to match `BundleSerializable`. `StrategyParams` and `AbstractBaseAd` move the same way, and any caller that builds bundles probably needs a look so that it never stores nulls. Tests should check that after clearing, `fillBundle` falls back to `strategyType` for adsource_type. They should also check that the space type is 0 before any event and equals the config's `spaceIdType` after one.